The song player screen has several small defects. When playback permission is missing, tapping the play-mode button shows the authorization toast, but the next periodic mode refresh also shows a mode toast as if the user had changed it. The sleep timer's end time is computed a thousand times too far in the future, so the enabled check gives the wrong answer. The volume popup never auto-hides after its delay. The FM list request is sent even when no album is known. A countdown can keep running after the screen closes. All of these should be fixed.

In the play-mode click handler, loopPlayView gets the "isSetPlayMode" tag before the permission check. That tag tells setPlayMode the change came from the user, so it shows a toast. When permissions are missing we show the authorization toast and never change the mode, but the tag stays set. The next silent setPlayMode from message 99 then finds it and toasts anyway. I'll move the tag into the branch that actually cycles the mode. Clearing it in the denied branch would also work, but setting it only where a real change happens is simpler.

The timer parse treats timersh as seconds: it goes straight into timerSeconds. Converting to milliseconds needs one factor of 1000L, but the code multiplies by 1000L twice. That pushes the formatted time far into the future and skews isNotAfter. One factor fixes it. In volumeHandler, message 0 is the delayed hide, yet it calls showVolumePopup(forceCheck = false), which re-shows or refreshes the popup instead of hiding it. It should just dismiss volumePopup, null-safe because the popup may never have been created.

fetchFmList takes a nullable album and posts regardless. An early return when album is null avoids a pointless or malformed request. Whether an empty string should also skip still needs a look at how the server handles it. In onDestroy, countDownTimer is never cancelled, so its ticks can touch views after destroy. I'll cancel it and null it before super.onDestroy(), next to the receiver unregistering.

Tests should check four things. With permission denied, a click followed by message 99 yields no mode toast. A given timersh produces an end time timersh seconds ahead. Message 0 dismisses the popup. Destroying the activity stops the countdown.